On the 申购宝 order query form, the screen where users choose a start and end date before querying their subscription orders, the controls are not wired up. Tapping 查询 should open the order list for the chosen dates. Tapping either date button should open a date picker for that date. The picked dates should never leave the range inverted, with the start after the end. Without this, users cannot look up today's or past subscription orders.

The form (SGBWTCXActivity) is a JYQueryActivity. It needs three behaviours. 查询 opens the order list window 4024, passing PrefsStore.bundle with the same navigate call style the other 申购宝 screens use. Each date button records which date is being edited in dateChanged; the start button is R.id.l. It then calls removeDialog(0) before showDialog(0), so the picker is rebuilt for the current field instead of reusing a stale dialog. The picker's callback turns the choice into a yyyymmdd integer. DatePicker months are zero-based, so the month needs +1 both in that integer and when it is passed on.

The range rule is simple. Picking a start later than endDateInt also moves the end to the picked date. Picking an end earlier than startDateInt also moves the start. Both comparisons are strict, so choosing the same day as the other bound leaves that bound alone. I use small static nested listener classes that hold the activity, not anonymous classes. That matches the home screen and the new-share list, and it lets the fields be reached directly.

I still need to check that dateChanged, startDateInt, endDateInt, setEndDate and a static applyStartDate helper exist with the right visibility. I also need to confirm that onCreate attaches these listeners to the buttons and that onCreateDialog builds the DatePickerDialog with the date-set listener. A test should place an order today, open the form, press 查询, and confirm the list shows that order. A unit check on the swap rule would also be worth having.